The home-page tracking code is hard to read. RealVisibleUtil compares the RecyclerView scroll state against a bare 0, which needs a comment to explain it. Its anonymous scroll listener qualifies every outer member with RealVisibleUtil.this. In the visible-pit reporting, a variable named floorName actually holds the floor id. These need tidying so the code says what it means and stays easy to maintain alongside similar cleanups in neighbouring view and adapter classes. The tidying must not change what gets reported or when.

In RealVisibleUtil, the scroll listener reports visible items when onScrollStateChanged sees newState == 0. A comment explains that 0 is SCROLL_STATE_IDLE. onScrolled reports once while the initialScroll flag is set, then clears it. Every outer access in the listener goes through RealVisibleUtil.this. In the pit loop, the value from tag.getFloorId() is stored in floorName and passed both to SPM.newSPM and as the first argument of addVisibleRecord. The behaviour is fine. The problem is purely readability.

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead of the literal, so the comment only has to state the intent. That constant has the value the comment already names, so behaviour is identical. Inside the anonymous class, reportVisibleItems and initialScroll resolve to the outer members without qualification. The listener is a RecyclerView.OnScrollListener, and I don't expect it to declare members with those names, though that is worth confirming. So I can drop RealVisibleUtil.this, including on the write to initialScroll. I'll rename floorName to floorId to match its getter. I'm not restructuring anything, for example by extracting the listener, because the goal is a behaviour-neutral cleanup.

This fits the same pass in other classes. BaseGoodsViewHolder renames fullName to spmPosition. TabNavigatorAdapter swaps magic numbers for Typeface and LinePagerIndicator constants. Tests should pin down the preserved behaviour. Visible items are reported only on the idle state, and exactly once on the first onScrolled, after which initialScroll is false. addVisibleRecord still receives the floor id, the "u=" trace, an empty string and the same SPM string.